The update row in Settings does not learn whether the app is the latest version from the version check. After a check answers, Settings should mark its update row according to that answer, even when the checking screen has already closed. Otherwise the row can show stale status.

Today the update check's onResponse pulls the UpdateInfo out of the ServiceResult only when the code is "0". It then returns at once if the activity is finishing, and otherwise shows toasts or the update flow. Nothing keeps the answer. Settings decides how to draw its update row from the IS_LATEST_VERSION key in AppPrefs, so that key never follows a real check. I will write it right after parsing: true when info.currentVersion <= current. I place the write before the isFinishing return so the result survives even if the screen is gone. When info is null, from an error or a non-"0" code, I leave the stored value alone and do not guess.

The key string has to match what Settings reads, which still needs a check. A test should drive a check against the stub server twice, once with a newer version and once with an equal one, and assert the stored boolean. The test should also cover a restart via AppDriver.restartApplication, to show Settings reads the value in a new process.